After texting from more than one screen, every later SMS send shows several status toasts instead of one, because each screen listens for the sent result. One send should give exactly one toast, whichever screen sent it and however many screens have texted.

SmsSender.sendSms registers a SentStatusReceiver for "SMS_SENT" once per calling context and keeps that context in contextList. Every context that has ever texted keeps its receiver, so each sent broadcast probably reaches all of them, and each one posts its own toast. The list also holds every activity that has texted for the life of the process. I could unregister receivers when an activity goes away, but that touches every caller's lifecycle. It is simpler to register once on the application context. That gives one receiver no matter which activity calls, and the list then holds only the application context, which lives for the whole process anyway.

In CommandsTabTest, after the existing failure case, I launch a second screen with Phone.launchIn("北京") and send from its list. I record ShadowToast.shownToastCount(), fire the sent intent with RESULT_OK, and assert that the count rises by exactly one.